The Compose UI classes call the short helpers `d9.l.f` and `d9.l.a` for receiver null checks and for comparing the composite key hash. Readers cannot tell what these calls do without tracing them. The same checks should use the standard Kotlin runtime intrinsics, which carry self-explanatory names, across every UI file that uses the helpers. Composition behaviour must not change: the same null checks with the same names, and the same key-hash comparison.

In this class, both `invoke` bodies call `d9.l.f(topAppBarScope, "$this$TopAppBar")` or `d9.l.f(item, "$this$item")` before the skip check, which is probably a parameter null check that names the receiver. The layout code guards the key-hash write with `composer.O || !d9.l.a(composer.G(), Integer.valueOf(keyHash))`, which is probably a null-tolerant equality test. I plan to switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and keep the same arguments and the same negation. That way the `a0.g_2.r` call still runs when the composer is inserting or when the stored hash differs. I am using the standard intrinsics because the Kotlin runtime already provides them, not writing a local wrapper. I still need to confirm that `d9.l.f` and `d9.l.a` really are only aliases for these, so that neither the exception type nor the equality semantics shifts.

The same pattern shows up in the search header, the season items, the schedule screen, the notification card, the player slot lambda and other files. Each one needs the import and the same two substitutions. After that I should search for any remaining `d9.l.f` or `d9.l.a` calls. A test should pin down that passing a null receiver still throws and that the message names the receiver, for example "$this$item". It should also check that the key hash is rewritten only when `composer.O` is true or the stored value differs, including when `composer.G()` returns null.